When a book's opening balances are loaded, each combination of account, account table, currency, assist group, measure unit and common assists gets only its begin balance (original, local, quantity). The year-to-date debits and credits entered on the opening rows are ignored. Books that start mid-year therefore lose their year totals. Each combination should also carry the year's debits and credits so far in original and local currency, and rows of the same combination should sum.

Right now BatchInitInfo keeps a three-slot BigDecimal array per dimension key in initBal. For each of "for", "local" and "qty" it adds the row's begindebit and subtracts its begincredit. The row's yeardebitfor, yeardebitlocal, yearcreditfor and yearcreditlocal are never read. The balance initializer in CalculatorCFs is being reworked to take the year debits and credits (original, local) as four amounts after the three begin ones. So this class has to produce a seven-slot array in that order: begin for, local and qty, then yeardebitfor, yeardebitlocal, yearcreditfor, yearcreditlocal.

I am keeping one array rather than adding a second map, because the consumer takes one array per key. The new slots hold plain sums, not debit less credit, since debits and credits are stored separately. Rows of one combination still accumulate, and the existing amount helper probably already returns zero for a missing value. That matters because initBalance skips a combination only when all seven amounts are zero. A combination with no begin balance but some year activity is now written.

The header comment needs updating. A test should check that two rows with the same key sum in every slot, in the right order, and that a row with only year amounts is not dropped.